The poi tag handler in HtmlRenderer stores the lon and lat attributes in locals named x2 and y2, and the focus attribute in a local named notes. Those names don't match what the values are, so the block is hard to follow and easy to get wrong. Rename the locals to match their attributes, with no change in behavior.

Right now the poi branch parses "lon" into x2 and "lat" into y2. It reads "focus" into a variable called notes, which defaults to "no". It then copies these into the x, y, label and focus fields of a MapPoint2. The names x2 and y2 look like leftovers from another routine, and notes describes something different from the focus flag. Anyone reading this has to trace each assignment to see that notes really ends up in p.focus. I'm renaming the locals to lon, lat and focus so each one matches the attribute it comes from.

I'm keeping the p.x and p.y fields as they are and only renaming the locals. Changing MapPoint2 would reach into other files, and that isn't needed for this. Defaults stay the same: 0 when parsing fails, "no" for focus. The silent catch blocks stay too. Since nothing changes at runtime, existing map rendering should behave exactly as before. Any check only needs to confirm that a poi with lon, lat, name and focus produces the same point as before.